The route callback's methods are named a, b, c and d. That says nothing about which navigation event each one handles, so it is hard to tell where found, lost, arrival and interrupt logic lives. The methods should carry names that state the event they handle, matching the NavigationCallback contract.

RouteCallback implements NavigationCallback through four single-letter overrides. Three are empty. The fourth, d, is the one that posts to a Handler on the context's main looper to open the login page. Its own comment calls this the interrupted case. Renaming the methods here alone would break the @Override contract, so the interface has to get the same names first. From the comment and the order, I take the mapping to be onFound, onLost, onArrival and onInterrupt. That mapping is only an inference, so I need to confirm it against whatever calls the interface. Otherwise the login redirect could end up firing on the wrong event.

Every other implementer of NavigationCallback, and every call site that invokes a through d, probably has to be renamed along with it. The compiler should flag most of these. A test should check that an interrupted navigation reaches onInterrupt and posts the login redirect on the main looper. It should also check that the found, lost and arrival paths trigger none of that.